On the change-bind detail screen, tapping the receive-info row crashes the app when the detail has no partner mobile number. The screen should load normally in that case, and tapping the row should simply do nothing when no number is known.

When the detail loads, the binding code copies bean.getPartnerMobile() straight into callPhoneMobile. The click handler for rl_receive_info then calls callPhoneMobile.equals("") to decide whether to call. If the detail has no partner mobile, that field is null, and the equals call throws instead of skipping the call. The comment there even admits a null number would make the check throw.

I could reverse the comparison to "".equals(callPhoneMobile), or add a null check at the click site. But normalizing at assignment means callPhoneMobile always holds a string, so any other place that reads it is covered too. I'll keep the empty-string check in the handler and update its comment. I still need to look at what callPhoneMobile starts as before the first detail loads, since a click then would read that starting value. A test should feed a detail with a null partner mobile, tap the row, and check that callPhone is not invoked and nothing crashes. It should also check that a real number still gets passed to callPhone.